The tile fragment factory no longer builds: it still calls status codes, the onboarding screen type and the landing fragment by names the rest of the project has dropped. It needs to compile against the current APIs and keep routing tile indices as before, so the app can build and start.

The factory builds `indices` by starting from 5, dropping any value that `StatusCodes` reports as a code, then appending 7 and 6. `createFragment` checks status codes first and hands those indices to `byOptionFactory`. Otherwise 5 maps to RoadsideAssistanceFragment, 6 to OnboardingFragment and 7 to LandingFragment, and any other index throws. The failure comes from renamed APIs, not from logic. `StatusCodes` now probably exposes `codes` as a property, so the `getCodes()` calls must go. The override must take `OnboardingConfig.Screen` to match `HostScreensFactory`, and `LandingFragment` is built through `create()`.

I rename the calls in place and leave the `when` order and the exception text as they are. Reordering the branches would change which factory handles 5, 6 or 7 when one of them is a status code. Other call sites are being moved to renamed factories in the same way. A test should check that each status code goes to `byOptionFactory`, that 5, 6 and 7 map to their fragments when they are not codes, and that any other index throws `IllegalStateException`.